The REST client's accessor for the API service is named `getRectService`, which is a misspelling of "Rest". Every screen that makes network calls repeats it. It should be called `getRestService` everywhere, so the name matches what it returns and new code uses a clear, correct name.

Right now every caller, including the password-retrieval screen here, gets its Retrofit service through `mRestClient.getRectService()`. That covers `sendCaptchaForRetive` for the verification code and `retrievePassword` for the reset. The name is a typo and nothing more. It does not describe a different service. I am renaming the method on the client to `getRestService` and updating every call site in the same step: registration, settings, sign-in, order payment, city, area, master lists and user-info editing, plus any other callers I find.

I am not keeping a deprecated `getRectService` alias. A leftover alias would keep the misspelling alive in new code, and a clean rename lets the compiler find every caller I missed. Behaviour stays exactly the same. The same endpoints get the same arguments, and the loading dialog and `BaseCallback` handling do not change. A full build is the real test: any caller still using the old name will fail to compile. Beyond that, a quick smoke run of the captcha and password-reset flows is enough.